The merchant "join fishing ground" application screen still builds on the old base activity, error handler and media picker names from the `app.core` packages. The sibling join screens (farm, club) and the fishing-notice editor are moving to the shared `app.base` activity and the current picture-selector API, so this screen no longer fits the rest of the app. Please bring it onto the same base classes and APIs as those screens. Loading, the no-data and failure states, image picking and browsing, uploads, error toasts and submission for new and re-reviewed applications must all work as before.

The activity extends `BaseLoadActivity` from `app.core.ui.activity` and uses `app.core.utils.ErrorHandler`. It drives its loading overlay through `changeLoadStatus` and registers requests with `addRequestCall`. It fetches data in a `loadData` override and picks media through `MediaPicker` and `MimeTypes`. The sibling screens now import `BaseActivity2` and `ErrorHandler` from `app.base`. On that base the same things are called `onPageLoad`, `changeLoadState` and `addRequestCallToMap`, and results come from `PictureSelector` with `PictureMimeType`. This file has to follow those names or it will diverge from, and probably stop compiling against, the shared base.

The move is mostly a rename, and I keep the control flow the same. In `onPageLoad`, audit state "0" still goes straight to SUCCESS and calls `initImageView` without a request. Any other state still calls `getUserJoinDetails` under the "getJoinInfo" key and maps 100 to SUCCESS after `showJoinInfo`, 101 to NODATA, any other code to FAILED, and a network error to FAILED. The upload chain keeps its order and type codes: "9" for the business licence, then "8" for the logo, then "10" for the gallery, and finally `submitToServer`. I only switch each call to `addRequestCallToMap` under the same keys. The upload error callbacks move from `handleFailure(context, call)` to the two-argument `handleError`. Submission already uses the three-argument `handleError`, so that part stays as it is.

For messages, `showToastRes` with a string resource becomes `showToast` with the resource id. This covers the disconnected-network video-upload message and `zenvirix_net_error` on the geocoding failure. I should confirm that `MessageUtils` really has a `showToast(Context, int)` overload. Otherwise the int could end up in a String-typed path. Image browsing moves from `showImageBrowser` to `MediaUtils.openImageBrowser`, which the farm screen already uses. Picking moves from `chooseMedia` to `openPictureSelector`, and the arguments stay the same. That means `PictureMimeType.ofImage()` with the caller's max count for the gallery, `ofVideo()` with a count of 1 for video, and the literal 1, 1, true for the licence and logo.

In `onActivityResult`, request code 188 still branches on `touchInMediaView` first and then on `pickType`. Only the way the list is read changes, to `PictureSelector.obtainMultipleResult(data)`. The edge cases stay as they are. An empty or null result in the media view returns early. For the licence and logo, the compressed path is used when it exists, and if several items come back the last one wins. The licence and logo branches iterate without a null check. I am not changing that here, but `obtainMultipleResult` should probably behave like the old call on an empty intent, and I should check that.

One rename I am less sure about is the edit request's `setJoinType("3")`, which becomes `setPlaceholder("3")` to match the request model the shared code now uses. The name is unclear. Before I rely on it, I need to confirm that the serialized field is still the one the edit-join endpoint reads as the join type. Other pieces, such as `MediaItem`'s `isCompressed` and the renamed `MediaUtils` helpers, also need checking against the updated utility classes, which are not part of this file.

A test should pin down the load-state transitions for state "0" and for codes 100, 101 and other, plus the network-error path. It should check that audit states "0", "2" and "3" call `applyUserJoin` or `editUserJoinInfo` respectively. It should cover picker results for `pickType` 1 and 2 and for the gallery, including an empty result. Finally, it should confirm that the error toast for a connection failure shows the localized string resource rather than a number.